Several pane factories give their freshly built instance a name borrowed from some other pane. ColorSliderPane2024Sd1.createInstance calls its own instance "enterKeyPane", and other panes use "licenseKeyPane", "mainStageRootPane" and similar names. Some small methods also store a value in a local variable only to return it on the next line, as isRewindAllowed and getCurrValueMs do. This makes the code harder to read and suggests logic that is not there. The wanted outcome is names that say what each object is and direct returns where a temporary adds nothing. Behaviour must not change.

In ColorSliderPane2024Sd1, createInstance builds the pane, clears its stylesheets, registers "/app/styles/colorSliderPane2024Sd1.css" with StyleController, adds the "root-pane-color-slider-pane2024-sd1" style class and returns the pane. It does all of this through a local named enterKeyPane. That name describes an unrelated pane and probably survived being copied from another factory. A reader reasonably wonders whether an enter-key pane is involved. I'll rename it to colorSliderPane. The calls and their order stay exactly as they are.

The same file has several one-shot temporaries. isRewindAllowed puts true in a boolean and returns it. The value-to-coordinate conversion casts coordX to int into a result variable, and the coordinate-to-value conversion casts percents to long the same way. getCurrValueMs reads currValueMs.getObject() into a long and returns it. Each can return its expression directly. The casts stay written out, so the truncation is unchanged. In getCurrValueMs the implicit conversion from the wrapped object to long still happens at the return, so any null-unboxing behaviour is the same as before. I considered giving isRewindAllowed real logic or removing it, but that would change meaning. This task is about readability only, so it stays a method that returns true.

The same habit runs through other panes, including CurrPlayingTrackPaneForCollapsedSd1, CommonPreloaderPane, HeaderForCollapsedOverViewPane2024Sd1 and CasesOfCollapsePane, where the item panes carry names like moveUpPane. I'll rename those consistently in the same pass. Since every edit is a local rename or an inlined return, no public signature changes and callers need no updates. The file contains no test of its own. The useful check is that the code compiles and that existing behaviour holds. The factory should still attach the same root style class, and the two conversion methods should return the same truncated values as before.